The generated XRP amount protobuf class cannot be used: its embedded file descriptor fails to build, so class initialization breaks. It should load cleanly, with the XRPAmount message and its drops field in the io.dalmedex package and Java package io.dalmedex.proto.

The descriptor data in the static block is a serialized file descriptor where every string carries a length byte, written as an escape or a plain character. The package entry after \022 still has length \t, which is 9, but "io.dalmedex" is 11 bytes. The java_package option after \n still has \017, which is 15, while "io.dalmedex.proto" is 17 bytes. The enclosing options block, marked B#, is 35, so it is two bytes short as well. The counts do not match the names. As a result the parser misreads the descriptor, internalBuildGeneratedFileFrom fails, and the class cannot initialize.

I could shorten the names back to match the old lengths. But the accessor fields elsewhere use io.dalmedex, and the other descriptors now reference io.dalmedex types, so I keep the names and correct the counts instead: \013, \021 and %. The XRPAmount message block (\032, 26) does not contain the package name, so it stays as it is. Sibling descriptors already carry the same correction. Cross-file type references such as .io.dalmedex.Transaction also have to resolve. A test should load getDescriptor() and assert that the package is io.dalmedex, that the java package is io.dalmedex.proto, that the outer class is XrpAmountProto, and that XRPAmount has a string field named drops.